Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 14, 21 and 10. This happens in the Wi-Fi controller as well as in dialogs, activities and helpers. Readers have to remember which release each number means, and lint flags the bare numbers. The checks should be expressed in terms of the named Android release codes so their intent is obvious at a glance. Behaviour on every API level must stay exactly the same.

In WifiController there are four bare numeric comparisons on Build.VERSION.SDK_INT. The first, at 14 or above, picks the RouteInfo/mRoutes path for the gateway. The second, at 21 or above combined with allowQuote being false, sends the raw SSID. The third, at 21 or above, takes the static-IP branch. The fourth, at 10 or below, returns the config early. Each maps one-to-one onto a Build.VERSION_CODES constant: 14 is ICE_CREAM_SANDWICH, 21 is LOLLIPOP and 10 is GINGERBREAD_MR1. Swapping in the constants changes nothing at runtime, because they are compile-time ints with those exact values. The key thing is to keep each operator as it is. The "<= 10" check must become "<= GINGERBREAD_MR1", not "< HONEYCOMB", so the inclusive bound still reads the way the code does today.

I am not wrapping these in a helper like isAtLeast(level). The checks are scattered, some are inline ternaries, and the plain constant is the idiom lint and readers already expect. The same substitution applies elsewhere: TouchLinearLayout, BaseDialogFragment, CharacterParser, AccessUtils, BaseActivity, LoginActivity, EvaluateServiceActivity, SystemBarTintManager, ShortcutHelper, CustomSimpleDialogFragment and ZJHApplication. There, 8, 17, 19, 23, 24, 26 and 29 map to FROYO, JELLY_BEAN_MR1, KITKAT, M, N, O and Q respectively. The existing comments still describe the behaviour accurately. No test can observe a difference. The only thing worth checking is that every constant's value matches the number it replaces and that each comparison operator is unchanged.